The JSON-style string that VoidTransactionResponseDTO's toString produces breaks whenever the message or messageKey text contains quotes, backslashes or control characters. The output is invalid JSON and can't be parsed reliably. Those two free-text fields should be escaped properly so the result is always well-formed.

Right now toString builds a JSON-looking string by plain concatenation. It wraps each field in double quotes, and message and messageKey go in verbatim. Those fields carry free text, probably server or error messages, so an embedded double quote or backslash ends the string literal early and corrupts everything that follows. A newline does the same kind of damage. Anything consuming this string as JSON then fails. Status and amount fields are enums or simple values, so I'm leaving them as they are.

The project already has a helper, SdkStringUtils.escapeJson, so I'll statically import it and wrap only message and messageKey with it. That's better than switching to a JSON library here or writing escaping inline. I still need to check what escapeJson does with null. The current code prints the literal text null inside the quotes, and I'd want that unchanged, or at least not throwing. A test should cover a message containing a quote, a backslash and a newline, check that the output parses as JSON with the original text recovered, and also check behaviour when both fields are null.